The ad layer now uses one shared set of interfaces for interstitial and rewarded ads, with new method and callback names. The earn-points screen still uses the old ones: the old provider accessors, separate listener and event setters, the old load and reward callback names, and the old release call. It no longer matches the API and will not build. Please move the screen onto the shared API without changing what the user sees. Points come only when a video closes after its reward fired. A failed video falls back to an interstitial. The lucky-wheel state still resets on load success or failure.

In EarnPointsFragment, the interstitial path gets an ad from AdProvider.provider.interstitial() and calls load(activity, adName). It registers load callbacks through setLoadListener with onLoadError and onAdLoaded. After a load it hands the show-time events to setEventListener. The rewarded path gets its ad from AdProvider.provider.rewardedVideo() and implements callbacks named onRewarded, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad, onRewardedVideoCompleted, onRewardedVideoAdClosed and onRewardedVideoAdLoaded. Teardown calls rewardedAd?.release(context). The shared InterstitialAd interface now has load(context, id), setListener, show(events) returning an Int result, and destroy. Its listener reports onLoaded and onError, and its events are onAdShown, onAdClicked and onAdClosed. The rewarded side, as BaseRewardedAds uses it, has onAdLoaded, onAdLoadFailed, onVideoStarted, onVideoCompleted, onReward and onAdClosed, plus destroy(context). Nothing in the fragment matches these anymore.

The fix is a mechanical move onto these names. I take the ads from AdProvider.provideInterstitial() and AdProvider.provideRewardedVideo(), as ApplyForFreeDialog already does for the interstitial. I register load callbacks with setListener and rename the overrides. In onLoaded I call ad.show(events) where setEventListener stood. That shows the ad at the moment it loads, and it attaches the events in the same step, so onAdShown and onAdClosed line up with the display. I could keep a separate step that attaches the listener and show later. But the interface no longer has one, and the dialog already follows this pattern.

The bodies stay as they are. onError still logs the "_loadInterstitialError" event, records the failure by index and calls resetLuckyWheelState. onLoaded still resets state and logs success and the show call. In the rewarded listener, rewardGranted is still set in onReward, and the close handler still clears rewardPending. A load failure still calls loadInterstitialAd. With the mediated rewarded ad, that failure arrives only after the last provider has failed, so the interstitial fallback does not fire early. show now returns an Int, and a not-ready result is now its own value. I should check whether anything in the fragment reads that result. In the provider, load now starts the Max load and setListener is called afterwards. I want to confirm that the load callbacks cannot arrive before the listener is set.

Other call sites probably need the same changes. I have not checked them yet, and they should be searched for the old names. The rewarded listener here must implement the shared RewardedAdListener, so its imports should come from the same package the dialog now uses.

A test should use a fake InterstitialAd. Firing onLoaded should trigger exactly one show with non-null events and reset the lucky-wheel state. Firing onError should log and reset without showing. On the rewarded side: onReward followed by onAdClosed grants points, and onAdClosed alone does not. onAdLoadFailed should start an interstitial load. Tearing the fragment down should call destroy(context) on the rewarded ad.